The map-search test in SearchScreensTest starts SearchWebViewActivity directly. So it never checks the real route a user takes: the map tab's search button in MainActivity, then the search page, then back to the map. It also never checks that the map actually centres on the picked place. Rewrite that test so it drives the flow from MainActivity's map tab and asserts where the map camera ends up. To do that, the tab-tapping step that the web-screen tests already use has to be available to the search tests too, not stay private to WebScreensTest.

WebScreensTest has a private static helper, tab(MainActivity, int). It clicks child i of the first child of MainActivity.mPageNavigationView and waits for the looper through Page.idle(). It then returns the view of the fragment tagged with the tab index. Two tests in that class use it: the loop over tabs 0, 2 and 3 with the moments file chooser, and the mine-page test on tab 3. I now need the same step in SearchScreensTest, which will open MainActivity, tap tab 1 and press home_search. Copying the method into a second test class would leave two versions to keep in step.

Page is already the shared package-private helper class for these tests, with idle(), url(), inner(), phone() and next(). So I'll move tab there as a static method, keeping the doc comment. Inside Page it can call idle() directly, and it needs an import of MainActivity. In WebScreensTest the call sites become Page.tab, and the android.view.ViewGroup import goes, since nothing else in that class uses it. The behaviour stays the same: same click path, same idle, and the same findFragmentByTag("" + i).requireView().

The map test depends on a few more things. The tab lookup assumes the fragment tag is the index as a string, so a tab that hasn't been shown yet still resolves after the click. Tab 1 probably binds MusicPlayService, so the test should register a bound service through setComponentNameAndServiceForBindService before MainActivity is built. The test has to drain Page.next() after setup, then pause MainActivity while the search activity runs and resume it afterwards. It should pin down that the launched intent targets SearchWebViewActivity. It should also check that after resume and idle, the camera target of TdtMapFragment.mMapbox sits at latitude 30.08 and longitude 120.47. The existing WebScreensTest assertions should pass unchanged.